Searching for stops requires a current location today, so a search cannot run when no location fix is available, for example when permission is denied or GPS is off. Stop search and suggested stops should still work without a position. It should also be possible to clear the remembered last start or end station.

Right now SearchStopDataSource insists on a non-null GeoLocation in both Remote.findStopsByQuery and Remote.findSuggestedStops, and in Local.findStopsByQuery. That forces callers to invent a location or skip the search when none is known. The KeyValue setters setLastStartStation and setLastEndStation take a non-null Stop, so a stored station can be overwritten but never cleared. I'm making the location parameters GeoLocation? and the two setters accept Stop?. findNearestStops keeps a required location, because nearest stops mean nothing without a position.

The implementations have to follow. DefaultStopRepository.findStopsByName and findSuggestedStops take GeoLocation? and pass it through. LocalSearchStopDataSource.convert gets a nullable location, so whatever computes the distance, presumably location.distanceTo, has to accept null and give no distance. The remote and key-value implementations still need a look, and a null stop should remove the stored value. Tests should pin down that a local search with a null location returns stations without a distance, and that setting null clears the last station so the flow emits null.